The navi page view binder, and the classes that work with it, use one-letter method names. Several unrelated overloads are all called `a`: drawing the state, setting options, showing a route notice, showing a popup, reacting to a location click, and closing everything on back. Others are `c`, `d` and `e`. Navi state getters like `k()`, `e()` and `j()`, and the strategy popup's settings listener, are just as opaque. Call sites can't be read, and it is easy to call the wrong overload by accident. I want these renamed to names that say what they do, with no change in behaviour.

Right now the binder exposes one name, `a`, for about eight different operations, told apart only by parameter type. `a(NaviState, double)` draws the whole page. `a(NaviViewOptions)` forwards to the strategy popup. Two `a` overloads show the route notice. `a(View, Runnable)` opens a bottom popup. `a(OnDismissListener)` shows the strategy popup. `a(boolean)` forwards a location click as `onMapModeClick`. A no-argument `a()` closes popups and the exit confirmation. Next to those are `c()`, which shows the exit confirmation, `e()`, which dismisses popups, and `d()`, which tears down. There is also `a(NaviWidgetType)`, which only returns `getWidget(type)`. The constructor's click lambdas call `c()` and `a()`, so even the button wiring can't be read without jumping around. The class comment has to explain what `c()` means.

The problem is purely one of naming. `a()` and `a(boolean)` are one argument apart but do completely different things, so a wrong call compiles fine. I plan to give each method a name that describes its action: `update`, `setOptions`, `showRouteNotice` (for both notice overloads, which really are the same operation), `showPopup`, `showStrategyPopup`, `onLocationClick`, `dismissPopups`, `dismissAll`, `showExitConfirm` and `destroy`. I'll drop the `a(NaviWidgetType)` alias instead of renaming it, because `getWidget` already exists. I won't keep the old names as deprecated forwarders. That duplicate alias shows how such shims tend to stay around forever, and every caller is inside the project, so a clean rename is manageable.

Behaviour has to stay exactly the same, and a few details need care. `dismissAll` must still call `dismissPopups` and then hide the exit confirmation. `showPopup` must still dismiss any open popup before creating a new one. `destroy` must still dismiss popups and null out `actions`. The two notice overloads keep their difference: the data overload only makes the notice visible, while the id/description overload also sets the text. `update` keeps its logic as it is: the emulator bar shows when navi type equals 2, and the speed label index is clamped with `Math.max(0, Math.min(2, speed - 1))`.

The rename spreads to other files. `NaviState`'s getters become `getChange`, `getOptions`, `getNaviType`, `getEmulatorSpeed`, `getParallelRoadStatus` and so on, and its setters become `setWidth`, `setListener` and similar. The binder uses several of these. `StrategyPopup.j` becomes `SettingsListener`, and its two `a` callbacks become `onMapStyleChanged` and `onCameraModeChanged`. Along with those go `StrategyPopup.a(options)` → `setOptions` and the countdown methods. In `NaviView`, the `uiListener`, the `viewController` calls and `UiHelper.b` → `showToast` all follow. Comments that mention `c()` need updating too. I still need to search for any remaining callers of the widget alias and the other old binder names, and move them over.

Names that explain themselves are the point, so I'm also fixing the doc comments, including the one on `NaviState` that refers to `t()` and the countdown description in `StrategyPopup`. That way no comment points at a name that no longer exists.

A compile is the main check, but a small behavioural test should pin the contract down:
- The exit button makes the exit confirmation visible.
- Cancel hides it again and closes any open popup.
- `update` with navi type 2 shows the emulator bar, and other types hide it.
- The speed button text stays clamped at both ends.
- After `destroy`, `onLocationClick` dispatches nothing, because `actions` is null.